Encoding a string that contains a character the coding table has no code for fails with an unhelpful error. It only logs a severe message and then breaks further on. Callers should get a clear rejection naming the offending character and token, so they know the input is unsupported.

When `data.getTokenSequence(b)` returns null, the encoder logs a SEVERE message to the global logger and carries on with a null `seq`. It then probably fails further on, most likely with a NullPointerException that no longer says which character was the problem. I could skip the character or substitute another one. Both would quietly produce output that does not match the input, and a literal is meant to consume exactly one character that matches one decoded character. So the honest result is to refuse the input.

I'll throw an IllegalArgumentException with the same message text as the log line. It names the character and its token. I'll also document it with an @throws in the javadoc, since it is now part of the contract. A test with a two-character table (just 'a' and 'b') should show that "abba" under CodingTable.Default still encodes to the single byte 0x18, and that "abc" throws IllegalArgumentException.